Saving the TurboWizard settings fails without any sign when the chosen file cannot be written, for example when its folder does not exist. The user believes the settings were saved. Any write failure should show an error to the user. The file writer should also be closed when a write fails.

Right now saveTurboWizardData opens a FileWriter and writes the root element and each panel's XML fragment. It then calls close() at the end of the try block. The IOException catch is empty. If the constructor throws, as it does for a path whose parent folder is missing, nothing is reported. If a write throws partway through, close() is skipped and the writer stays open. I'll switch to try-with-resources so the writer is closed on every path, and remove the explicit close(). In the catch I'll show an ErrorDialog carrying the exception message. That matches how errors are surfaced elsewhere in the core module UI, instead of only logging.

One edge case: getMessage() can be null for some IOExceptions. I should check that ErrorDialog copes with a null message. The test should point the chooser at a file inside a folder that does not exist, click the save button, and assert that exactly one error was raised.